In the mass-solution calculation, the local variable holding the parsed concentration is misspelled "concentartionValue". It is used in the debug print, the mass formula and the result text. The misspelling makes the code harder to read and search. The same typo appears in the stock-solution screen, and other names elsewhere are also misspelled. The spelling should be fixed without changing any calculation or output.

In MassSolutionActivity's click handler, once the inputs pass the numeric checks, conc is parsed into a local named concentartionValue. That local is used in three places. It goes into the System.out debug line, into the mass formula (divided by concentrationUnit, then multiplied by the volume term and weightValue), and into the HTML result text. The name is simply misspelled. Anyone grepping for "concentration" misses it, and it sits oddly next to the correctly spelled concentrationUnit. I'm renaming it to concentrationValue at its declaration and at every use. The rename is local, so nothing outside the method refers to it, and the formula, the Locale.ENGLISH "%.4f" formatting and the message text stay exactly as they are.

The same misspelled local exists in StockSolutionActivity. There it appears in the comparison against the final concentration, the debug print, the V1 formula and the result text, so I'll fix it there as well. Alongside this I'm also fixing DATABASE_NAMES to DATABASE_NAME in Database and resuffleAnswers to reshuffleAnswers in ChemistryAntonymActivity, including the comments that mention it. These are private or local names, and the database file string "complete" does not change. The risk is missing a use, which would fail to compile, so the compiler catches it. No new test is needed. An existing calculation check should still produce the same result strings for both screens.